In the milk-tray interaction code of TrayBlock, the block-entity pattern variable in the three places that reset milk drying is named `me`. The name says nothing about what it holds and reads oddly next to `player` and `level`. I'd like it renamed to something that clearly refers to the tray's block entity, used the same way at all three sites. The goal is readability for anyone maintaining the milk stages. Behaviour must stay exactly the same: same state changes, same drying resets, same sounds, same returned items.

Right now each milk transition in the tray's use handling does the same two steps. It sets the block state through `level.m_7731_` with new `MILK_STAGE` and `MILK_CONTAINER` values. Then, if the block entity at `pos` is a `TrayBlockEntity`, it calls `resetMilkDrying()` on it. That happens when milk is poured in (stage 1, container 1 for a bucket or 2 otherwise). It happens again when milk is taken back out and when milk powder is collected (stage 0, container 0). All three sites bind the pattern variable as `me`. That reads like "this object", but the code is in the block class, not the block entity. The name adds nothing and could mislead a reader about which object `resetMilkDrying` runs on.

I'll rename the binding to `trayBE` at all three sites, so it names both the type and its role. A shared helper that sets the state and resets drying could cut the repetition. But that is a larger structural change than this readability fix calls for, so I'll leave the structure as it is. The pattern variable's scope is only the single `if` statement, so the rename can't clash with or shadow `player`, `held`, `returnItem` or anything else nearby. Nothing outside these statements refers to it.

Nothing else depends on this local name. The condition checks, the order of state change before reset, the sound choices and `InteractionResult.m_19078_(level.f_46443_)` all stay as they are. No test needs to change. The existing expectation still holds: after each of the three transitions the tray's drying progress restarts and the stage and container properties match the values set. The change only has to compile cleanly.